The perks search screen has two failure modes. A results label whose leading word is not a number crashes the app. When a search request fails, the loading spinner keeps spinning and the screen acts as if a response is still pending. Both cases should be handled gracefully.

In the success path, the result count comes from `countOfOffersLabel` by taking the text before the first space and calling `toInt()`. That throws whenever the prefix is not numeric, for example a word or a formatted number. I'll switch to `toIntOrNull()` with a fallback of 0, so an odd label just shows zero results. When no space is found, or the space is at index 0, the existing branch already skips the parse, and that stays as it is.

In the `NetworkResult.Failure` branch, only `pendingCategoryPosition` is cleared. `pendingResponse` stays true and `loadingProgressBar` stays visible, so the UI looks stuck and may block further requests that check `pendingResponse`. I'll reset `pendingResponse` and hide the bar with INVISIBLE, which probably matches what the success path does, though that still needs a look. Tests should cover a non-numeric label prefix producing a count of 0 without crashing, and a failure leaving the progress bar hidden with `pendingResponse` false.